The flow execution code repeats magic strings everywhere. The logger category "MESSAGING.FLOW" is written out in each class, the fault sub-category "Execution" appears at every fault site, and timestamp formats and error codes are typed in place. A typo in any of them quietly splits logs or fault reports. The string values should be defined once, in one place, and reused wherever they are needed.

In ExecutionStrategy, the logger comes from a hard-coded "MESSAGING.FLOW" name. Both catch blocks, the one in invokeErrorHandler and the one around handler.onFault, build faults with Fault.newMessagingFault("Execution", ex). The same literals appear in SyncExecutionStrategy, AsyncExecutionStrategy, ExecutionContextImpl and MessageFlowImpl, so a change to the category or the logger name means finding every copy by hand. I want the logger name read from a shared constant, DebugInfo.FLOW, and the sub-category from FaultSubCategories.EXECUTION. That needs the two new imports.

The values themselves must not change. If DebugInfo.FLOW is not exactly "MESSAGING.FLOW", existing logging configuration stops matching. If FaultSubCategories.EXECUTION differs from "Execution", anything that filters faults by sub-category breaks. The marker in ExecutionContextImpl still uses its own "MESSAGING.FLOW" literal, and I'm leaving it alone for now. A test should check that the constants resolve to the old strings, and that a throwing ErrorHandler still leaves the original fault plus an Execution-category fault on the context.